The same shared classes live under different package names depending on where you look. ErrorPresenterHolder, ErrorInfo, RulesBuilder, ValidationScope, UiState and ErrorDialogPresenterHolder each appear in several packages, so callers import look-alike types from places like passport, failures, uistate or callbacks2. Each of these should have one home that every screen imports from. That way fixes land once and duplicates stop drifting apart.

Right now this file imports ErrorPresenterHolder from app.ui.callbacks2, ErrorInfo from failures, RulesBuilder and ValidationScope from passport, and UiState from uistate. The other callback files pull the same-named types from accountlist, connections, errorhandling, errorinfo, apierrors, form, formvalidation, rules and app.presentation. The canonical locations are app.errorpresenter for ErrorPresenterHolder, errors for ErrorInfo and ErrorHandler, validation for RulesBuilder and ValidationScope, state for UiState, and errordialog for ErrorDialogPresenterHolder. Some files already import state.UiState and validation.requireNotEmpty, so those packages are the obvious targets. I could add typealiases in the old packages instead. That would leave both names alive and keep the ambiguity, so I would rather repoint the imports directly.

The new validation.ValidationScope takes a mode that defaults to FAIL_FAST. It exposes field plus the aliases bind, addRule, addField and validate(view, rules), so the different call styles the old copies used should still compile. I still need to check that every caller uses one of those names, and that validate() stopping at the first error matches what each screen expected before. After repointing, the old duplicate packages probably need deleting across the files not listed here. A test should cover ValidationScope. In fail-fast mode it should flag only the first bad field and return false. It should also read text from a TextInputLayout and from a plain TextView.